The data-binding implementation classes match variable and field ids against hard-coded numbers: 8 stands for viewModel and 0 for "all fields". If the ids are ever renumbered, these classes quietly stop accepting their view model and stop rebinding. They should follow the generated id table instead.

In ActivityFileDocBindingImpl, setVariable only accepts the BaseViewModel when the incoming id equals the literal 8. setViewModel sets its dirty flag and then calls notifyPropertyChanged(8). That 8 is probably whatever BR assigned to viewModel at some point. Adding another bindable name would shift the numbering, so the literal would match some other variable or nothing at all. When that happens, setVariable returns false for the real viewModel id and the back-click binding on mboundView1 never connects. I'll import com.prilavia.hd.BR and compare against BR.viewModel in both places. That keeps the check in step with however the ids get assigned, without hand-editing numbers.

The same pattern appears in the other binding impls. The ones with ObservableField listeners also compare fieldId against 0, and I'll switch those to BR._all. Any remaining impls still need checking for bare literals. A test should call setVariable(BR.viewModel, vm), expect it to return true, and expect an unrelated id to return false.